The composite-key-hash updater call in LoadingPlaceholder has a stray space after the opening parenthesis, `set( keyHash, ...)`. The same call in many other composables has the same inconsistency. It should be formatted like its neighbouring `set(...)` calls so the layout node setup reads consistently and diffs stay clean.

In LoadingPlaceholder the node setup calls `Updater<Nothing>(composerImpl).set(...)` for the measure policy, the resolved composition locals, the composite key hash and the modifier, with a `reconcile` call in between. Only the key-hash call is written `set( keyHash, ...)`. The space changes nothing in behaviour, since Kotlin ignores it. It is purely a formatting inconsistency, and it probably got copied from one spot into every composable that repeats this boilerplate.

I'll drop the space so the call matches the siblings, leaving the argument order and `SetCompositeKeyHash` untouched. I won't extract a shared helper for the repeated updater block. That would be a larger refactor with its own risk, and this is a cosmetic cleanup. The same edit applies to AttachmentsSection, ConditionsPlaceholder, DelPayOptionItem, DisclaimerPlaceholder and the lambda classes that inline the same sequence. No test needs to change, because behaviour stays identical. A compile plus a formatter or lint check is enough to pin it down.